The test that checks recent destinations stops after one failed order. With only one address in the list, it cannot tell whether the list puts the newest address first. It passes just as well if recent addresses come back oldest-first. I want it to place a second failed order to a different address, then confirm that the first entry in the recent list is that newer address.

Right now the test orders to Mykhaila Lushpy Avenue, 60 and has the server report carNotFound. It dismisses the dialog, waits for the order sheet, and checks that the control endpoint lists one order for the user. Then it opens the destination picker, picks the first recent address and expects "Mykhaila Lushpy Avenue, 60". Since that is the only candidate, the pick says nothing about ordering.

I'll repeat the failure flow within the same test. The steps are: click R.id.to, search "Kurska 40", post carNotFound for that order, confirm the dialog's positive button, and wait again for the empty toolbar title and the enabled order button. After that, picking the first recent address should fill in "Kurska Street, 40". The display text differs from the query, so the assertion uses the geocoded form. Both failures go through the same dialog wait, since the second dialog must be the latest one before it is clicked. Reusing this test is cheaper than writing a separate one, because the first order and its failure are already set up here. I'll also rename the await label so it states the intent: the newest recent destination.